When only the lender permission state is updated, the update wrongly assumes the vehicle record, lifecycle info, availability and settings response are always present. Envelopes where any of these has not loaded yet should be handled, with those fields simply carried over as they are.

PermissionsUpdate copies oldInfo into local values and builds a new VehicleEnvelope that differs only in the permission state. Today vehicle, lifecycleInfo, availability and settingsResponse are typed non-null. That no longer matches an envelope where those fields are probably nullable, because the data loads separately. The settings path can also end in setVehicleSettings(vin, null). I make just those four locals nullable, so they are passed through unchanged. availabilityEdits, regNr and nrOfRequests stay non-null. I don't add defaults or null checks. A permissions update should never invent or drop data it doesn't own, and passing the values through keeps the "only permission state is replaced" promise.

I still need to check the VehicleEnvelope declaration and any callers that read these fields. A test should apply PermissionsUpdate to an envelope with some of the four fields null. It should confirm those stay null, that the other fields equal oldInfo's, and that only the permission state changes.